After a configuration change such as rotation, or after process recreation, the rating bottom sheet loses its place in the nav_graph_rating flow and jumps back to the start destination. The flow should resume where the user left it instead of restarting.

Right now onCreateView always builds a fresh NavHostFragment and replaces whatever sits in R.id.navigation_fragment, tagged TAG_NAV_HOST_FRAGMENT and set as primary navigation fragment. When the dialog is recreated, the child fragment manager already restores the old host with its back stack. The unconditional replace then throws it away for a new host that starts at the graph's start destination. I'll only create and commit the host when savedInstanceState is null. On recreation the restored host keeps its tag and its primary navigation status, so moveToDestination's lookup by tag should still find it. Checking findFragmentByTag instead would also work, but the savedInstanceState check is simpler and is the same guard ThemeBottomSheetDialog and InviteBottomSheetDialog get.

The expand-on-show listener has to keep running on every call, so it stays outside the guard. A test should navigate past the start destination, recreate the activity, and assert that the current destination is unchanged and that only one host fragment exists.